Server addresses are typed out by hand at each call site, and the copies disagree: different hosts appear across screens, and some use http while others use https. The game-questions request here is one of them. Every endpoint should come from one place, so pointing the app at a server is a single edit.

In the background task of GameQuestionsActivity, a full literal URL is passed to HttpUtils.postRequest. It ends in api/game/game_questions/format/json, and its response is parsed as a JSONArray. Other activities do the same for their own endpoints and user-image paths. Across them, more than one host and both schemes appear. The real cause is duplication: nothing ties these strings together, so they have drifted.

I plan to use a shared com.lorratro.conf.Constants class with one named field per service, referenced from each call site. Building URLs from a base plus a path in every activity would still spread the paths around, so I prefer that one class. Here that means importing Constants and using Constants.GAME_QUESTIONS_SERVICE. The field must still resolve to the game_questions path with the JSON format suffix. Which host and scheme it uses is a deliberate choice, because some call sites will now reach a different server than before. The other activities and the image URLs need the same treatment. A test should check that the request goes to the configured game-questions URL and that parsing is unchanged.